The environment screen no longer compiles against the updated base page class and the relocated view-binding classes. The base activity now expects a layout id property and exposes its inflated content differently. The screen has to follow that new contract, as the other user-module pages do, so the module builds again.

AppEnvironmentActivity extends BasePagerActivity. It overrides getLayoutId() to return R.layout.activity_app_environment. It binds lazily through ActivityAppEnvironmentBinding.bind(getContentView()), imported from com.calsavia.blj.user.databinding. The sibling activities (account, version, version list, version description) are moving to an overridable layoutId value and bind against childView. Their generated bindings now come from app.databinding under shorter names such as AccountBinding and VersionBinding. Once the base class changes, this screen's override and binding import probably break.

I follow the same pattern here. I switch to override val layoutId with the same layout resource, import AppEnvironmentBinding from app.databinding, and bind it to childView. I keep the public binding property and the lazy initialisation as they are. initViews() stays empty, and the EnvironmentLoadCoroutine import is unchanged. The main check is that the module compiles. I also confirm the screen still inflates activity_app_environment. Any code that touches binding fields should still be checked against the renamed binding class.